The list card's subtitle check goes through an unclear helper, d2.l_2.w0, which hides what the condition tests. I want it to read plainly as a Kotlin standard-library blank check, consistent with the other screens, so the "show subtitle only when it has visible text" rule is obvious.

Right now EntityListCardContent decides whether to draw the subtitle with !d2.l_2.w0(subtitle). The comment above it says the subtitle is shown only when it has visible text, so the helper is probably a blank check. The unclear name makes that hard to confirm, and it means relying on an opaque helper. The same pattern shows up in BookSheetContent, TemplateEditSheetContent, ConfirmDialogContent, SaveNoteContent and other screens, so I'm switching all of them at once.

I'll use kotlin.text.StringsKt.isBlank and add its import. I pick that over a hand-rolled trim().isEmpty() because it states the intent directly, and whitespace handling should match what "blank" means elsewhere. That equivalence with w0 is an assumption I should check before relying on it. Nothing else in the subtitle branch changes.

Edge cases for a test are an empty subtitle, a whitespace-only subtitle (both should hide the text) and a normal string (shown). A null subtitle still needs a look, because isBlank requires a non-null value.